The UGC create-prompt screen hooks its scroll view to a generic scroll listener from the shared core package. The form should instead use a listener that belongs to the app's own UGC prompt code, so that hiding the keyboard of the activity on scroll lives with the feature that needs it.

Right now UGCCreatePromptAct assigns binding.scrollView.scrollListener a PromptScrollListener built from the activity, imported from core. According to its doc comment, the new app.core class UGCPromptCallback is a VScroll.ScrollListener that takes an Activity, and VScroll hides that activity's keyboard on a scroll. So the swap only changes which listener object is handed to the scroll view. The import changes from core.PromptScrollListener to app.core.UGCPromptCallback. The constructor call keeps the same shape, passing this. The touch listener that hides the keyboard, HideKeyboardTouchListener, stays as it is.

I still need to check whether anything else uses PromptScrollListener before I consider removing it. I also need to confirm that scrollListener's declared type accepts a VScroll.ScrollListener. This layout probably does use VScroll, but I haven't verified it. The new ViewLayoutTest covers layout, adapter and spacing behaviour, not this listener. A targeted check would be that scrolling the form hides the keyboard.